The recompose lambdas for composables with more than ten parameters, such as PortraitAnnotationReplyView with its nineteen arguments, pass only one changed-flags word. That word cannot describe the later parameters, so the call does not match the composable's signature. The calls should pass a second flags word for those parameters, and the flags helper should be called by a readable name everywhere it is used.

Right now the invoke method of PortraitAnnotationReplyLambda casts the composer, null-checks the Integer argument, and computes RecomposeScopeImplKt.a(1). It then calls PortraitAnnotationReplyView with every captured field, the composer and that one int. A changed-flags word covers ten parameters, and this composable takes nineteen, so it probably expects a second word for parameters eleven onward. With only one word, the later parameters have no flags at all.

My fix is to append a second argument, computed by the same helper from 0, so the word behind the tenth parameter starts clean. The first word stays computed from the constant 1. I'll also give the helper the clearer name updateChangedFlags. That rename has to reach every caller, including the lambdas that only need one word, such as DrawerInfoRow, ShimmerBox, VerticalSpacer and SettingsActionButton. LandscapeAnnotationReplyLambda and AnnotationListItemWrapper also take more than ten parameters, so they get the same second word. I'll leave the argument order untouched: onReply, onReport, onDelete and onEdit share one type, and the booleans share another, so a swap would still compile. A test should check that the first word is the mapping of 1, the second is the mapping of 0, and every field reaches its intended parameter.